Avatars in the recent-contacts list, and in the other screens that use the same image-loader helper, should show as circles. The helper is called `loadCenterCrop`, so its name does not say what it does to the image. Callers need one clearly named circle-crop entry point.

In RecentContactsFragment, the adapter's convert looks up the contact's avatar through UserInfoHelper.getAvatar. If that returns null it falls back to R.drawable.nim_avatar_default. It then loads the image into img_head through ImageLoader.loadCenterCrop. The same helper serves avatars elsewhere: red packets, AV chat, live info, gift banners, the live list, recent heads and the personal info dialog. For round head images the name is probably misleading, next to neighbours like loadCenterCropDefault and loadWithTransformationCenterCrop. I still need to read the method body to confirm it really produces a circle and doesn't only need a new name.

I am renaming the public static method rather than adding a second one beside it. That leaves a single path and turns any missed caller into a compile error. Every call site has to change in the same pass. The certification and real-name ID photo screens also call this helper, and I still need to decide whether those photos should be cropped to a circle. A test should check that convert passes the default drawable when the avatar is null and the URL otherwise, both through the circle-crop call.